The terms and privacy link handlers get their page titles through a fragment call named J, which tells a reader nothing. The lookup of the "registration_agreement_terms" and "registration_agreement_privacy" titles should read as the plain string-resource lookup it is, so the navigation code is easy to follow and maintain.

Today TermsLinkHandler builds a TermsAndPrivacyPolicyFragmentArgs for each branch from a title and an asset page ("file:///android_asset/conditions.html" or "file:///android_asset/privacy_policy.html") and navigates to R.id.termsAndPrivacyFragment. The title comes from fragment.J(R.string...). The name J is unclear, but the sibling TermsLinkClickListener checks the same result with the message "getString(R.string.registration_agreement_terms)", which strongly suggests J is the fragment's getString. So I call getString directly at each site. That makes the intent plain, and the title still resolves at click time in the current locale.

I keep the scope narrow: only the two title lookups here and the matching two in TermsLinkClickListener. The asset URLs, the args construction and the controller.d call stay as they are, even though d is just as opaque; renaming it is a separate step. Other callers of J probably exist and still need a look. A test should pin down that each link opens termsAndPrivacyFragment with the expected localized title and asset page.